When rendering a chat row in ChatAlikeCountryHolder fails, the log shows only a fixed tag and text, with no sign of what went wrong. The row also keeps whatever content it had when it was last bound. Failures should be diagnosable from the log, and a broken message should show an empty row, not another message's user name, text or avatar.

Right now `render` wraps its body in a try/catch. The catch logs "ChatAlikeCountryHolder -> " under the "RoomTextHolder" tag and drops the exception, so the log never says what failed or where. Because view holders are recycled, a throw partway through binding leaves `tvUserName`, `tvMessage` and `ivAvatar` holding another message's values. The user then sees the wrong name or avatar next to a broken message.

I want to keep the catch so that one bad message still cannot break the list. I'll append the exception to the logged string so its details reach the log. Then I'll clear the two text views and set the avatar drawable to null. I won't rethrow, because that would undo the point of the guard. I'll leave the existing behaviour for other attachment types, or a missing user, where the views are left untouched. That is a separate path from the exception handling. I'll also update the header comment to describe the new handling. A test should bind a valid message, then a message that makes rendering throw, and check that the views end up empty and that the log entry carries the exception.